Several cover windows, including the clear full-cover window, wire their reactive streams with single-letter calls (`.g(AutoDispose.a(this))` followed by `.b(...)`). What these calls do is unclear from reading them, and they do not match the names AutoDispose and RxJava normally expose. The lifecycle-bound subscriptions should read and build against the library's normal API, with each window still tied to its lifecycle and receiving the same events.

This window subscribes to several streams. It listens for screen-off in its create path, where `clearOnTap` is re-armed before `onIntentReceived` is hooked up. It subscribes to the view model's texts, volume, active items, messages and session. It also subscribes to cover state events from `CoverWindowController`. Every one of these goes through `.g(AutoDispose.a(this))` and then `.b(handler)`. The intent is clearly "bind this stream to the window's lifecycle and subscribe", but the names hide that. They probably also do not resolve against the library's public signatures, which would be `as(AutoDispose.autoDisposable(scope))` followed by `subscribe(consumer)`.

I am using the library's own names and keeping the same shape. I could instead collect disposables in a `CompositeDisposable` and clear it on destroy, but that would change the lifecycle semantics and add bookkeeping in every window. AutoDispose with `this` as the scope already expresses what is wanted. The handlers, the order of subscription and the `clearOnTap` re-arming stay exactly as they are. The same pattern appears in the other cover windows and in the camera preview activity, which uses the fully qualified `com.uber.autodispose.AutoDispose`. All of them need the same rename so nothing is left on the unclear calls.

One point needs a check: `this` must still be accepted as a scope by `autoDisposable` in every class, since these windows extend different bases. A test should pin two things. Each handler, such as `onCoverStateChanged` or `setLottieProgress`, must still fire on an emission. After the window is destroyed, no further emissions may reach it.